The treasure box screen no longer builds against the current model and dialog classes. The treasure item, the gift market result and market item, and the activity dialog's close callback have been renamed elsewhere, so this fragment still refers to the old names. Please bring it in line with the new names without changing behaviour: type 1 items stay hidden and unclickable, type 2 keeps its level gate, market entries still appear as type 4 with their icons, and closing the result dialog still reloads the list.

Right now the fragment reads the item category through a field called `type` on `TreasureItem` in several places. The adapter's `isEnabled` uses it so that type 1 rows cannot be clicked. The view binding switches on it to decide how to render the time text for types 2, 3 and 4. The click handler switches on it to decide whether to open a box. The load callback uses it to skip type 1 items and to give type 2 items their formatted name, and the debug logging prints it. The gift market callback checks `result.resultCode == 1`, copies `item.iconUrl` into the treasure item, and sets `type = 4`. The result dialog listener overrides `onClose()`.

The need is that the model classes and the dialog listener interface now use different names. The category field is `itemType`, the market result's status field is `code`, the market item's picture field is `imageUrl`, and the close callback is probably `onCloseClicked()`. Until this fragment follows them it will not compile. The close override matters most. If the method name no longer matches the interface, `@Override` fails to compile. If the annotation were dropped instead, the method would simply never be called, and since the success path of `getGiftCallback` does not reload the list, the list would stop refreshing after a claim.

I will do a straight rename at every use site and change no logic. I could keep the old names alive with aliases or wrapper getters on the model, but that would leave two names for one field and make later readers guess which is real. The other files are being updated to the new names at the same time. `MyTreasureActivity` is switching to `GiftDetail`, `onSuccess`, `onSingleClick` and friends. So the fragment should follow the same convention and not become the one holdout. Note that `TreasureItem` itself keeps `iconUrl`; only the market item's field is `imageUrl`. So the assignment becomes `treasureItem.iconUrl = item.imageUrl`, and I need to keep the two sides straight.

Some edge cases need care. The `isEnabled` path returns `super.isEnabled` for some positions before looking at the item, and only then compares `itemType != 1`. I keep that order. The load loop both `continue`s past type 1 items and removes items whose rule is missing through `iterator.remove()`. Only the field name changes there. In the market callback, `listener.onHasMoreChanged(!result.items.isEmpty())` stays driven by whether the page had items, still inside the `code == 1` branch. The log format strings keep their "ItemType" labels, so log output reads the same.

Beyond this file, I still need to check a few things. Every other reader of `TreasureItem.type` across the project should move to `itemType`. `ActivityDialog`'s listener interface should really declare `onCloseClicked`. No other implementer of that interface should still override the old name. `GiftMarketListResult` and its item type should expose `code` and `imageUrl` as I expect. A project-wide build is the quickest way to confirm nothing still points at the old names.

A test should pin down the behaviour that ought to survive the rename. A type 1 item must be neither listed nor clickable. A type 2 item must show the "can open" text only when `openLevel` is at most the member level, and must get its name from the rule's format. A market page with `code == 1` must produce type 4 entries whose `iconUrl` comes from the market item's `imageUrl`. Closing the activity dialog through the new callback must dismiss it and trigger a reload.